The hex dump logger in PtpUtil carries a local offset that is always zero and is added to every array index. It does nothing, yet a reader may think the function supports dumping from a position other than the start. Please remove that dead indirection so the function plainly dumps from index 0. Output for any input must stay exactly the same.

In logHexDump, `offset` is a local val fixed at 0. It is added in each of the four places that read from `hex`: the full-line hex column, the full-line character column, and the hex and character loops for the trailing partial line. The doc comment already says the dump starts at the beginning of `hex`, and the caller cannot set the offset, so it is dead weight that only hints at a feature that does not exist. I could turn it into a parameter instead. But the callers I'm tidying, such as GetImageHandlesOperation passing `buffer.array()` and 24, always dump from the start, so a new parameter would just be more surface area. Dropping the val and the `+ offset` terms leaves every index expression with the same value.

The line and extra arithmetic, the padding for the partial last line, and the mapping of bytes outside 32..126 to '.' all stay as they are. A test should capture the output for a count that is a multiple of 16, for one with a remainder, and for 0, plus a byte array containing negative and control bytes. That pins down that the formatted text stays identical.